The adapter that reads and writes the header entries of a market table produces the wrong model type. Today it builds a rich-event model nested under the table fragment. The table's base fragment, however, declares its headers with a type of its own. Header parsing should produce the header type from the table base fragment so that the market table adapter can use it for both reading and writing headers. That keeps the generated models consistent and keeps the module compiling.

RichEventAdapter2 currently implements Adapter<TableNorbeDexFragment2.RichEvent>. Its fromJson reads only __typename. It then hands the same object to HeaderAdapter and builds a RichEvent from the typename and tableNorbeDexHeaderFragment. toJson writes __typename and then the header fields into the same object. The read and write logic is right, but the result type is not. MarketTableFragmentAdapter needs header values shaped as TableNorbeDexBaseFragment2.Header, and that adapter is about to switch its headers field from RichEventAdapter to RichEventAdapter2 for both fromJson and toJson. The cause is just a mistyped model reference, so the fix is to retarget the adapter's type parameter, the return type of fromJson, the constructor call and the value parameter of toJson to TableNorbeDexBaseFragment2.Header. The field names __typename and tableNorbeDexHeaderFragment presumably match that class; I still need to check this.

I am not writing a fresh adapter, because the body already does exactly what is needed. The __typename!! behaviour stays: an object without __typename still throws NullPointerException. I need to check for any other users of RichEventAdapter2 that expect RichEvent, and whether RichEventAdapter is still referenced anywhere. A test should round-trip a headers list through MarketTableFragmentAdapter. It should assert that each element comes back as a Header with its typename and header fragment intact. It should also assert that writing puts the fragment fields alongside __typename in the same object.